When the teacher sends whiteboard updates other than a new stroke, such as attribute changes, element additions or deletions, or moves, the student's discussion result is not refreshed. Resized elements also land in the wrong horizontal position. Every update should keep the student's model and board in line with the teacher's.

The update handler starts a DiscussAsyncTask on discussResultCache and calls sendDiscussOneStroke("WriteStorke") only inside the branch for written strokes. Any other operator leaves the cached result without that task, so the board probably stays stale after those changes. I'll add an else branch that starts the same DiscussAsyncTask whenever discussResultCache is non-null. I won't send the one-stroke message there, because that message is specific to writing. The null check keeps updates that arrive before any result exists from doing anything.

In the resize path, the scale by newWidth/oldWidth and newHieght/oldHieght pivots at oldRect[0]+oldRect[2] on x. That anchors the element's right edge, so a resized element drifts left. The pivot's x should be oldRect[0], the left edge, and y stays oldRect[1]+oldRect[3]. Tests should send 136 updates such as StrokeAttributeChange and ElementsAddOrDel and check both the page model and the board's pixels, plus a resize that keeps the left edge in place.